The two profile-editing tests for account flows, the one that edits the profile with a photo and a new number and the one that keeps a camera photo on a device without external storage, each build the same starting point by hand. They store the user's first name, last name and age, open the edit profile screen, and allow the camera and storage permissions. That copied setup makes it easy for the two tests to drift apart. It also means the next profile test would have to copy it a third time. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Both tests in AccountTest call setPreference for "first_name", "last_name" and "age" ("30"), start EditProfileActivity through AppDriver.start, and call grantPermissions on the shadow application for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The order is slightly inconsistent. The first test types into edtFirstName before granting permissions. The second sets the external storage state to MEDIA_UNMOUNTED, then starts the screen, then grants permissions. In both, the permissions arrive only after the activity is already running, which is an accident of copying, not something either test depends on.

I'll add a private helper that takes the User, stores the three preferences, grants the permissions, and returns the started EditProfileActivity. Granting before the start means the screen opens in the state a user who has already allowed the camera and storage would see. I'll keep it a plain function rather than moving it into an @Before. The other tests in the class do not want this screen opened. Each profile test also creates its own user by number. In the first test, typing "Ashima" moves after the helper call, which does not change what it exercises.

The edge case is the unmounted storage test. ShadowEnvironment.setExternalStorageState has to stay ahead of the helper call so the activity still starts with storage unmounted, exactly as it does now. Whether the activity reads that state at creation or only at capture time probably doesn't matter, but keeping the order removes the question. Nothing outside this class needs to change. The check afterwards is that both tests still pass unchanged, with the photo flow, the code-checked number and the kept camera photo all behaving as before.